The gallery base page, which sets up the toolbar and status bar and asks for storage and camera permissions before opening the photo picker, no longer fits the rest of the app. It sits in an odd package, and its class name is the same as the common `Nullable` annotation. It extends a dialog base that `BaseActivity` has stopped using. Its calls to the permission helper, the action bar and EventBus use unclear names that match none of the real libraries. Pages built on it should compile and behave like `BaseActivity` pages, with a clear name for the class.

Today the class is called `Nullable` and lives in `app.emoji.text.model`. It extends `BaseDialogActivity`. Permission checks go through `SensorListener.hasPermissions`, and requests go through `SensorListener.with(...).permissions(...).request(new PermissionCallback() ...)`. In `onCreate` it calls `x`, `L` and `Z` on the support action bar. In `onStart` and `onStop` it calls two EventBus methods whose names are unclear. None of these match the APIs of the libraries the app actually uses. `BaseActivity` already uses `XXPermissions`, the androidx `ActionBar` and greenrobot `EventBus`, and `ApiService` now extends `AppCompatActivity` directly. This page is the one left behind, so it no longer builds against its own base.

My fix is to move the class to `app.model` and give it a name that describes its job: `GalleryPickerActivity`. That also stops it from shadowing the androidx `Nullable` annotation. It will extend `ApiService`, the same base `BaseActivity` uses. Each call then maps one to one. `hasPermissions` becomes `XXPermissions.isGranted`, the request chain becomes `XXPermissions.with(context).permission(...).request(new OnPermissionCallback() ...)`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("")`. EventBus gets `register(this)` and `unregister(this)`. The `ImageEngineProvider` import moves to `app.image`, as in `BaseActivity`.

I could keep a thin wrapper with the old helper's shape and point it at `XXPermissions`. That would leave a second permission path that only this page uses, and `BaseActivity` already calls the library directly. Mapping straight to the library keeps the two bases alike. I'm deliberately leaving the three-branch flow in `requestGalleryPermissions` as it is. With storage granted but no camera, the page asks for the camera. With the camera granted but no storage, it asks for READ and WRITE together. With neither, it shows both intros in one list and requests all three. The intro dialogs and the open-gallery callbacks stay untouched.

There are a few details to watch. `SAY_HELLO_KEY` checks two permissions in one `isGranted` call, so it must be true only when both are granted, which is how `XXPermissions.isGranted` treats varargs. The three flags are still read once in `onCreate`, as the comment there says, and a later grant does not refresh them. In `onResume` the static application now comes from `ApiService.application`. I should confirm that field is declared on `ApiService` and set before any page resumes. EventBus registration stays gated by `shouldTrackActivity()` in both `onStart` and `onStop`.

Other code has to follow. Every subclass that extends `Nullable` or imports it from the old package needs updating, and so does any caller passing a class to `openActivity`, whose bound becomes `Class<? extends GalleryPickerActivity>`. The unqualified `R` still has to resolve from the new package, so I need to check how it is imported. `ApiService` itself is switching to XPopup and androidx annotations, so I should verify that `showPermissionIntroDialog` and `showPermissionIntroList` still exist there with the same signatures.

A test should pin down which branch of `requestGalleryPermissions` runs for each combination of storage and camera grants. It should check that the picker opens with the camera entry only when the camera is granted. It should check that the three flags in `onCreate` reflect the state at creation, with `SAY_HELLO_KEY` needing both storage permissions. It should also check that a page returning true from `shouldTrackActivity` is registered with EventBus between start and stop and is unregistered afterwards, and that the action bar shows the up arrow with an empty title when a toolbar is present.